The rounded outlines around the ad buttons in AdButtonGroup are invisible or only partly visible, because whatever the buttons paint, including the gradient behind them, covers the strokes. The outlines should always be drawn fully on top of the buttons so the button edges stay clearly defined.

Right now dispatchDraw loops over buttonViews first. For each view it sets bounds from getLeft, getTop, getRight and getBottom and draws a round rect with cornerRadius using strokePaint. Only after that does it call super.dispatchDraw. The comment says this order is deliberate, so that each button's content paints over its outline. Now that a gradient sits behind the buttons, that ordering defeats the outline: the children's drawing lands inside those same bounds and paints over the stroke. The simplest fix is to call super.dispatchDraw before the loop, so the strokes go onto the canvas last, and to rewrite the comment to match. I could move the stroke into each button's own background or foreground instead, but that would spread outline logic across the children, and a reorder keeps the fix inside this group.

One thing to watch: the stroke is centered on the view bounds, so half of it now sits over the button's edge pixels. That is the intended look. What changes elsewhere depends on how the gradient is set up, and that still needs a look. A test should draw the group into a bitmap and check that the stroke color shows up along each button's edge.